The sport data list shows a delete button on every record, though records are meant to be deleted on the statistics screen. The list should only let the user open a record. The statistics screen should keep its delete button as it is today.

SportDataActivity loads every record from SportDataDao.queryAll() and hands them to SportItemAdapter2. That adapter always wires a delete handler to btn_delete and to tv_sign on each row. The button is always shown, so this screen offers deletion. Records are supposed to be deleted on the statistics screen, which probably also uses this adapter. I want this screen to only browse and open records, while the statistics screen stays unchanged.

Rather than making a second adapter or a new row layout, I'll give SportItemAdapter2 a deletable switch that defaults to true. That way existing callers keep their behaviour. When the switch is off, onBindViewHolder sets btn_delete to GONE. SportDataActivity turns it off before attaching the listener. The delete handler stays attached to tv_sign, so I still need to check whether tapping tv_sign on this screen can still delete a record. I'll also update the class comment to say that deletion lives on the statistics screen. A test should pin down three things: btn_delete is hidden on this screen, it stays visible where the default applies, and a short click on a row still opens that row's record.